On the Home screen, product sections can show another section's products. If a later section, such as the last one, is bound before the first ones, for example after pulling to refresh while scrolled down, the first section reuses the wrong product adapter. It then shows, and takes updates for, products that belong elsewhere. Each section should always show and update its own products, whatever order the sections are bound in. This matters because users see and act on the wrong items.

In SectionAdapter, each section's ProductAdapter is created on first bind and appended to adapterList. The code assumes adapterList[i] belongs to dataList[i], but appending only gives that result if sections bind in order 0, 1, 2 and so on. If section 3 binds first, its adapter lands at index 0. When section 0 binds later, adapterList.getOrNull(0) is not null, so section 0 reuses section 3's adapter and shows its products. getChildAdapter, and so updateItem, has the same mismatch and would write a product into the wrong section's adapter.

I'll key the adapters by section position with a MutableMap<Int, ProductAdapter>. The first-bind check becomes a map lookup, the new adapter is stored under its position, and getChildAdapter uses getValue. Padding the list with nulls up to the position would also work, but a map states the intent directly and leaves no holes. getValue still fails for a section that was never bound, which matches the existing rule that updateItem needs a bound section, so I'll update that doc comment to mention a missing key. Whether the map is cleared when the data is replaced on refresh still needs a look. Stale adapters keyed by old positions would repeat the bug in a different form.

The test should add product 23 to the basket, scroll so that row 3 ("Пиво") is bound, then trigger refresh. It should then wait until section 3's first row reads "В корзине" and assert that section 0's first product is still "Виски Старый Хайленд 12 лет".